The OTP screen's result collectors refer to state and result helpers whose names do not match what the rest of the app uses: a local state-cell type for the view model's uiState, a project utility for the coroutine failure check, and an error result type under an inconsistent name. This makes the code hard to follow and to keep in step with sibling screens such as account deletion. The collectors should use the standard Compose mutable state type, Kotlin's own result failure check and the app's shared failure result type, with the state they produce left exactly as it is.

The auth result collector in app.otp reads a ResultWrapper and writes a new CaptureOtpState into otpViewModel.uiState through CaptureOtpState.copy with a bit mask. A successful result with a null or unsuccessful AuthResult stores authErrorMessage and a toast with mask 23038, then calls OtpViewModel.launchCheckOtp. A successful AuthResult sets isRegisterSuccessfully with mask 31734. An ErrorResult stores resultWrapper.error as apiError with mask 32762, and a LoadingResult sets isLoading with mask 32766. Before any of that, invokeSuspend calls ComposeUtilsKt.throwIfFailure on the resumed value, and uiState is typed as StateCell. What StateCell and that helper are meant to be is unclear from their names. In practice the field is read with getValue and written with setValue, like a Compose MutableState, and the helper's role is Kotlin's ResultKt.throwOnFailure.

The problem is naming, not behaviour. The sibling collectors in this package, and the account deletion reason collector, are moving to androidx.compose.runtime.MutableState, kotlin.ResultKt and app.result.FailureResult at the same time. If this file keeps the old names it stops lining up with its neighbours, and it may stop compiling once the failure result type is only reachable as FailureResult. So I am updating it together with the others, not on its own.

The fix is to swap the imports and the local variable types, rename the instanceof check from ErrorResult to FailureResult, and call ResultKt.throwOnFailure. I could wrap the new types behind local helpers to keep the diff small, but that keeps the very indirection that makes this code hard to read. Every copy argument and every mask stays the same, and so does the order of the branches: success, then failure, then loading. Any other ResultWrapper subtype still leaves the state untouched. launchCheckOtp is still called only on the unsuccessful-auth path. The FailureResult branch still reads resultWrapper.error, so I need to confirm that FailureResult still exposes that field, and probably that it is the same class and not a new subtype that some producers do not emit yet. If producers still construct a separate error type, the check would quietly fall through and no apiError would be set.

Along with the two sibling OTP collectors and the account deletion collector, whatever produces these wrappers and the view model's uiState declaration must agree on the new types. That still needs a look in the files I am not editing here. A test should drive the collector with each wrapper kind and assert the resulting CaptureOtpState. A failure must set apiError and stop loading, loading must set only isLoading, and a null or unsuccessful AuthResult must set authErrorMessage and trigger launchCheckOtp.